Several entity classes write plain numeric constants through needless casts, such as `(double)400.0F` for max health, `(float)3.0D` for projectile velocity and `(double)2.0F` for a particle height offset. This makes the attribute setup, the `setArrowHeading` calls and the death-particle code in the boss entity harder to read and easy to misread as intentional float/double rounding. I want these written as ordinary literals of the right type. The game must behave exactly the same: same health, same projectile speeds and spread, and the same particle positions.

In `EntityTSFwada2`, the max-health attribute is set with `(double)400.0F`. The ranged attack passes `(float)3.0D` or `(float)1.5D` as the velocity argument to `setArrowHeading`, in the ring volleys and in the aimed `EntityEnemyHebullet` shot. The death animation offsets its "hugeexplosion" and "largeexplode" particles by `(double)2.0F` above `field_70163_u`. Each of these takes a literal of one type and casts it to the other at the call site. A reader then wonders whether precision is being lost or gained on purpose.

Whether dropping a cast is safe depends on the value. 400, 3, 1.5 and 2 are all exactly representable in both float and double. So `(double)400.0F` and `400.0D` are the same bits, and `(float)3.0D` is the same as `3.0F`. The rewrite cannot change any attribute value, projectile speed or particle coordinate. The spread arguments (0.0F, 6.0F) are already plain floats and stay as they are. The health comment stays correct, since the value is still 400 and the low-health phase is still half of that.

That exactness rule is also what limits the cleanup. Some literals elsewhere encode a float value widened to double, such as `0.34000000417232513D` and `0.30000001192092896D` in `EntityTSFtake3`. Rewriting those as `0.34D` or `0.3D` would change the numbers, so they stay. The other direction is fine: `0.10000000000000001D` is just how the double nearest 0.1 prints, so `0.1D` is the same value. `3.141592653589793D` is exactly `Math.PI`, so using the constant there is also bit-identical. I only replace a literal when the old and new forms give the same double or float.

One alternative would be to pull these numbers into named constants. That is a larger change and would mix a readability fix with restructuring. The constants are also one-off tuning values whose meaning is already clear from the call. Replacing the casts inline keeps the change mechanical and easy to check.

The same pattern appears in the sibling entities. `EntityTSFzui` has `(double)3000.0F` for health, `(float)3.0D` in its shotgun and grenade volleys, and the same `(double)2.0F` particle offsets. `EntityTSFtank` and `EntityTSFtake3` have float-cast attribute values, and `EntityTSFtake3` has a `(double)2.5F` multiplier. `EntityGrenade` has the long 0.1 spelling and a `(double)0.0F` velocity argument. Fixing only one class would leave the style inconsistent, so I apply the same rule everywhere and probably sweep other entity classes for the remaining cast-literal combinations.

There is no behaviour to change, so a test should pin down equality. The boss entity's max-health attribute should still read exactly 400.0, and the other entities should keep their values, 3000.0 and 300.0. A projectile fired through the volley path should get the same motion vector for a fixed heading and a seeded random source. The death-particle y coordinate should still be `field_70163_u + 2.0`. A plain compile plus a comparison of the resulting constants against the old expressions would catch any literal that was not actually exact.